The IJK player screen's binding only gives access to the player frame, the video view, the controller, the lock button and the number text. The code that drives the IJK view also needs to show a short message, an error screen with its text, a volume indicator (icon, bar and percentage text) and several overlays that it hides or shows. Today it has no handle on any of these views. The binding should expose them as typed fields, so that this code can reach them the way it reaches the other controls.

Right now IjkPlayerBinding is built from a RelativeLayout root, the player FrameLayout, the IJKPlayerHelper video view, the IjkControllerBinding and a few widgets. It keeps these as public final fields, such as exoPlayer, ijkController and controllerRoot. The message text, the error container and its text, the volume row and the gesture, center, seek, info and status overlays live in the layout, but nothing holds them. Code that wants them would have to run its own lookups against the root or skip them. The controller binding has the same gap for the programme lines, EPG progress and row layouts, so I am filling that one alongside this.

I could widen the constructor to take each of these views, as it already does for the lock button and number text. But that would make every call site supply a dozen more arguments. Calling root.findViewById in the constructor keeps the signature as it is, and it follows the controller binding, which resolves its new fields from its own root. I add typed fields: TextView for the messages and volume text, LinearLayout for the error and volume containers, ImageView and ProgressBar for the volume icon and bar, and FrameLayout for the five overlays. The imports for ProgressBar, LinearLayout and ImageView come with them.

The main risk is the ids: tvMessage, errorLayout, tvErrorMessage, volumeLayout, volumeIcon, volumeBar, volumeText and the overlay ids. Each must exist in the inflated layout with a matching widget type. Otherwise the field is null, or the cast fails at runtime. I still need to check the layout for each one and see whether any is optional. A test should inflate the binding and assert that every new field is non-null and of the declared type.